The local AP screen misbehaves in a few related ways. In diagnose-only mode the tab bar highlights the first tab instead of the diagnosis tab, and opening the diagnosis tab fires the diagnose request a second time. In a full session, opening the diagnosis tab before the session's first diagnose result arrives makes the result fetch base info instead of the diagnosis, so the tab never gets its data. Saving a static-IP ("3") configuration before the device's current settings have loaded crashes the screen. All of these should work so field staff can diagnose and reconfigure devices reliably.

Two flags drive the request chain. `intelligentDiagnosis` decides what follows a successful diagnose upload: requestType 5 (base info) while it is true, requestType 2 (diagnosis) once it is false. `firstDiagnosisPending` makes the first visit to the diagnosis tab send the diagnose request through `loadingDialog.show()` and `hideDialog()`. Later visits reuse `diagnoseResults`. Today only the type 6 branch and the diagnose-only start path clear `intelligentDiagnosis`. The diagnose-only start path clears `intelligentDiagnosis` and calls `hideDialog()`, which probably sends the diagnose request already, but it leaves `firstDiagnosisPending` true. The tab's first visit then sends a duplicate. Clearing `firstDiagnosisPending` in that branch as well stops the duplicate.

In a full session, a user who opens the diagnosis tab before the type 6 reply still has `intelligentDiagnosis` set to true. The upload result then goes to base info (5) and not to the diagnosis the tab is waiting for. The tab visit is an explicit request for diagnosis, so I clear `intelligentDiagnosis` at the moment the first visit consumes `firstDiagnosisPending`. I prefer this to adding a separate flag for "tab-initiated" requests, because the existing flag already means "next upload fetches base info". The comments near the upload handler and on `handleDeviceBaseInfoResult` say only the type 6 branch clears it, so they need updating.

In the configuration comparison, the type "3" path calls `deviceConfig.getIpAddress()` without checking for null, so it throws if the device config hasn't arrived yet. With nothing to compare against, the honest choice is to send everything that was filled in. `setOnlyIp(true)` and `setGateway(true)` always hold. `setDns` is true only if the main or spare DNS is non-empty per `NetworkStrings.isNullOrEmpty`, so blank DNS fields aren't pushed. Then return early. The non-null path stays as it is.

For the tab bar, `updateTabStyle` should highlight index 2 in diagnose-only mode. I leave `setCurrentItem(0)` alone. Tests should cover four things. Diagnose-only mode sends exactly one diagnose request when the tab opens. An early tab visit in a full session leads to requestType 2. A null `deviceConfig` with type "3" returns the right flags, including the case with both DNS fields empty. The tab style index matches the mode.